On the Compose Canvas courses list, each course shows its name, its term and links for Assignments, Files, Grades and People. Tapping the course's name does nothing, though. In the Fragment version, tapping the row opens the course. The Compose screen should do the same. Tapping a course's name should open that course's detail, keyed by its course id. The detail shows the course's sections and its teachers. Without this, the Compose courses list has no way into a course's detail, so it falls short of the screen it replaces.

Right now EnrollmentScreen takes four callbacks: onCourse, onPeople, onFiles and onGrades. Each enrollment row draws a TitleAndSubtitle with the name and term, and under it a Row of links, each passing the course to its callback. The title is only padded horizontally and has no click handling, so the name is inert. Nothing in the screen's parameters can reach a detail destination. The cause is simply a missing callback. The view model and rows are fine.

I'll add a fifth parameter, onDetail: (String) -> Unit, and make the title clickable. It calls onDetail(enrollment.courseId), the same id the Fragment's openCourse uses. Putting clickable before the horizontal padding makes the padded area tappable too. I'm putting the click on the title rather than the whole Column. A Column-wide click would wrap the link Row, so a tap near a link could hit either target. Keeping it on the title avoids that.

Every caller of EnrollmentScreen has to pass the new lambda and navigate to CanvasEnrollmentDetailScreenNavigation with the course id. The graph also needs a composable for that route. It is a new CanvasEnrollmentDetailScreen, backed by CanvasEnrollmentDetailViewModel, which now exposes course and users as StateFlows. The KDoc should say the course's name opens its detail.

The sign-in test should tap "ASTR 1140 - Planets and Stars" and land on a screen with Teachers and the held teacher, without the term or the student. From there People should open the people list. Two back presses should return to the courses list, with Autumn 2026 showing again.